The Javadoc comments on the tests in NoticeAndWebTest start with labels such as "J8 and J10:", "J9:" and "J10:". Those codes mean nothing to someone reading the test source, so they add noise without adding information. The comments should simply describe the behaviour each test checks: notice lists by type, the bus info menu, notice detail, and content cleaning. That way the descriptions stay readable on their own. Test behaviour must not change.

Right now each test in NoticeAndWebTest carries a one-line Javadoc that opens with a short code. noticeListByTypeOpensPage says "J8 and J10:", busInfoMenuSendsMiniProgramRequest says "J10:", and both noticeDetailFromIntentAndById and newContentIsCleanedAndPicturesFullWidth say "J9:". After the code, each comment goes on to describe the behaviour fully. The codes look like references to some outside numbering of scenarios. A reader of the test cannot resolve them, and they could easily drift out of step with whatever they once pointed to.

My plan is to strip only the prefix and keep the rest of every sentence word for word. The descriptions already say what each test checks, so rewording them would only add churn. I also thought about spelling out what each code stands for, but nothing in the file says that, so guessing would be worse than dropping them. No test code changes. The assertions, setup through TestSupport.startServer, and the activity builds stay exactly as they are.

Other test files in the project probably use the same kind of prefixes and deserve the same treatment, but I still need to search for that before assuming it. Because this only touches comments, there is no new behaviour to test. The check is that the suite still compiles and passes with the same results as before.